After a scan, the SDK restores screen brightness. For a user whose phone is on automatic brightness, the activity window is instead pinned to a fixed level taken from the stored backup value, or full brightness if none was stored. The screen then no longer adapts to ambient light. When the saved mode was automatic, the window should follow the system brightness again.

Today restoreSettings in BrightnessService logs the saved brightness and mode, then sets the window's screenBrightness from previousSettingsBrightness. It scales that backup from 0..255 to 0..1 and falls back to 1.0f when there is no backup. It never looks at previousSettingsMode except to log it. So even if the user had adaptive brightness on, the window keeps a manual override, and that override fixes the level and stops it from tracking ambient light. The right fix is to check previousSettingsMode against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC first. When it matches, I set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system. I prefer this to computing a value from the stored brightness, because any fixed float is still an override.

Edge cases: the mode may be null when nothing was backed up. In that case the check fails and the current path runs, using the scaled value or 1.0f. Manual mode keeps exactly today's behaviour. I need to import Settings and WindowManager, and the comment should describe the automatic case. A test should pin that automatic mode yields BRIGHTNESS_OVERRIDE_NONE, manual 128 gives about 0.502, and a missing backup gives 1.0f.